The S3 service client in S3Factory hardcodes its retry limit (10) and connection pool size (200) as bare literals. These tuning values should live with the rest of the shared crawler settings, so they are named, documented in one place, and can be adjusted without editing the client-building code. The client's actual behaviour should stay the same.

S3Factory builds a ClientConfiguration with the default retry policy, capped through getDefaultRetryPolicyWithCustomMaxRetries(10), and with withMaxConnections(200). Proxy host and port come from proxyInfo. The comment above explains the fixed settings, but the numbers are inline magic values. Other service clients probably need similar limits, and keeping each copy as a literal invites drift. I'll refer to named values in CrawlerConstants instead: SERVICE_S3_MAX_RETRIES and SERVICE_S3_CLIENT_MAX_CONNECTIONS. These must exist there, probably as new static finals holding 10 and 200, and I still need to check that. I'm not reading them from the typesafe Config that's already imported. That would change behaviour and raise questions about defaults, and the goal is only to name the values.

The comment still quotes 10 and 200. It stays accurate only if the constants keep those values, so I should either keep them in sync or reword the comment to point at the constants. Proxy settings don't change. A test should build the client configuration and assert that maxConnections is 200 and that the retry policy's max error retry is 10, so any later change to the constants is a deliberate one.